The class members screen test covers approving a join request but not rejecting one. The pending-request indicator next to the join-request section (the red dot) should stay up while requests remain and go off once the last one is rejected. Nothing checks this today, so a regression could leave a teacher with a stale dot after clearing every request. The screen should get coverage for rejecting join requests and for the dot clearing.

Today the members test opens ClassesMembersActivity for class 1 (小一班), taps the first request's pass button, and checks that the adapter count drops by one. The reject button and the dot under R.id.icon are never exercised. I want a test that works from the user's side. It opens the request list by clicking fame_preparing_container, waits until the dot is VISIBLE and the request list has two rows, then rejects the first row twice. After each tap it waits for the adapter count to reach the remaining number (1, then 0) before tapping again, because the row goes away asynchronously after the server answers. Tapping without waiting could hit a row that is already gone.

The end state is the dot being INVISIBLE, not GONE, so the assertion checks that exact value. I wait on it with idleUntil first, since it probably updates after the last response arrives. The two-request precondition depends on the test server's seed data for class 1, so I set it in the wait condition rather than assume it. The class comment should also say that the test covers rejecting as well as approving.